Loading a saved form registry can silently produce incomplete or corrupt data. A short read of the forms block goes unnoticed, and parse errors are swallowed, so load appears to succeed. The registry also does not remember which file it was loaded from. Failures should surface, and the source path should be kept.

Right now readForms allocates a buffer sized by the leading int, then calls dis.read(out) once. A single read on a stream is allowed to return fewer bytes than requested, so the buffer can end up partly filled with zeros. Those zeros are then parsed through pdis as if they were real form data. Worse, the catch around the parsing loop is empty. Any IOException from a truncated or malformed record is dropped, and loading carries on with whatever forms happened to parse. I'll switch to readFully, which throws EOFException on short input. In the catch I'll close pdis and rethrow so the caller sees the failure. I'm rethrowing rather than logging because load already wraps its work in a try and can report the error.

Separately, load should set sourcePath to the path before trying anything. That way the registry knows its origin even if the load fails. I should check that sourcePath exists as a field and look at how it's used elsewhere.

A test should feed a length prefix larger than the remaining bytes. It should also feed a corrupt record and confirm the error propagates instead of yielding a partial registry.